VmsMessagePictogramDisplayAreaIndexVmsPictogramDisplayArea and many sibling XMLBeans interfaces resolve their SchemaType through handle names that the current compiled type system resources under s884B1AE2AC1236CFCFF73FA32AF2A662 no longer use. Each interface's handle needs to match those resources again, so loading the classes and calling their Factory methods works instead of failing.

Today the static `type` field resolves the handle "vmsmessagepictogramdisplayareaindexvmspictogramdisplayarea1254type" from the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662". The current compiled schema resources probably name this type "...518dtype" now. Handles carry a short hex suffix, so a stale suffix means `type` cannot be resolved and every Factory method depends on it. The type-system name stays the same, so only the handle string changes. I keep the resolution mechanism and the class loader lookup exactly as they are rather than working around them.

The same mismatch hits many interfaces, among them TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area and Source. All of them have to be updated together against the same resources, because one stale handle is enough to break its class. A test should load each of these interfaces and check that `type` is non-null and that a Factory newInstance call succeeds.